The computer science quiz level screen has become hard to read and produces a pile of compiler warnings. The flag that records whether the current question has been answered has a vague name. The helper that randomises the four options is named as if it shuffled questions. Several locals shadow outer names, there are needless non-null assertions and a redundant cast, and there is an unused import and an unused variable. I want this screen, and the matching general knowledge and science screens, cleaned up so the names say what they mean. Quiz behaviour must stay exactly the same.

Today the screen keeps a `tag` boolean. Each of the four option click handlers sets it to true. In `timerHandling`'s `onFinish`, `questions` is incremented and `bar(questions)` is called. Only when `tag` is true does the screen either call `init(questions)` and re-enable the options, or go to the result screens once `questions == 10`. So the flag really means "the current question has been answered", but nothing in its name says that. The options come from `shuffleQuestions`, which actually puts one correct answer and three wrong ones into a random order. Both names mislead whoever reads the timer logic next, so I'll rename them to `answered` and `shuffleAnswers`. The general knowledge and science screens use the same two names, so I'll rename them there too and keep the three screens consistent.

The rest is warning cleanup that should not change behaviour. `binding` is a `lateinit` non-null property, so the `binding!!` calls in `onFinish` do nothing and can become plain accesses. `animationView!!` in `onAnimationEnd` gets the same treatment. I need to confirm its declared type is non-nullable before dropping the assertion, and the compiler will refuse the change if it isn't. In `onCreate` the `coinsCount` temporary adds nothing, and in the progress dialog setup `progressBinding.progressbar` is assigned to a local that is never used. Both can go.

Shadowing needs some care. In the star-saving code, the two coroutine loops both name their loop variable `category`, which hides the `category` field that is later put into the result intents. I'll rename them to `stars` and `categoryItem` so nobody confuses them with the field. The dialog builder local `animationDialog` becomes `builder`, which says what it is. Inside the option2 handler, the nested block that checks option1 redeclares `answer` and hides the outer one. Renaming it to `answer1` keeps the comparison against option1's text and removes the ambiguity. In `shuffleAnswers`, the local list is also called `arrayList`, shadowing the question list field, so I'll rename it and return `shuffled()` cast to `ArrayList<String>` directly. I'm keeping the cast as it is. `shuffled()` is declared to return `List`, and the cast probably works only because the runtime list is an `ArrayList`, but changing that is outside this cleanup.

The `arrayList as Serializable` cast on the fail path is redundant because `java.util.ArrayList` already implements `Serializable`. Kotlin should still resolve `putExtra` to the Serializable overload without it, so the fail screen keeps getting the questions under the "songs" key. With the cast gone, the `java.io.Serializable` import is unused and can be removed. I'll update the comment there so it no longer refers to a cast. The general knowledge screen gets the same import removal.

I'm deliberately leaving the comments' described semantics alone. When `onDismisCalled` starts the timer without a tap, the counter and bar still advance while the shown question stays the same. The pass threshold and the coin reward are untouched as well. This change only renames things and drops dead code.

To check it, a test should confirm a few things still hold. Tapping an option and letting the timer finish moves to the next question and resets the option images and enabled state. Letting the timer finish without a tap leaves the question text unchanged. After ten questions the fail screen still receives the "songs" list and the percentage. A unit-level check on `shuffleAnswers` should assert that it returns four entries containing the correct answer and all three wrong answers.